On the game details screen, the publish-info line shows the game's download size (for example "100.0M") where it should show the release time and version. The "时间:…\t\t版本:…" text is assembled and then never displayed. Show time and version there instead of the size.

In GameInfoActivity, the method that fills the details view builds a stringBuffer. It appends "时间:" plus mRecmdGInfo.time and a double tab when a time is present, then "版本:" plus mRecmdGInfo.vname. After that it ignores the buffer and sets mPublishInfo to ChangeSize(mRecmdGInfo.size). The gameTimeAndVersion view therefore shows a size string. The fix is to set mPublishInfo to stringBuffer.toString(). I don't want to add size alongside it, because the view's id says it holds time and version. Size probably belongs elsewhere, and I should check whether ChangeSize is still used anywhere after this.

The time part depends on a guard whose condition I should read exactly. When it is skipped, the line starts with the version alone, and that case deserves a test later. The existing story test in StryTest expects "100.0M" for gameTimeAndVersion, so it needs updating. For the racing fixture it should expect exactly "时间:2024-05-01\t\t版本:2.5.0", tabs included, so the formatting is pinned down.